Open hi-hat hits that come from the replay thread can slip past the choke. If one lands while a closed hi-hat or pedal is stopping the ringing open hi-hats, its stream ID can be lost or corrupt the tracking list. The next closed hit then fails to cut it, and it rings on. Every open hi-hat should be silenced by the next choke, whichever thread played it.

Right now playSound adds each open hi-hat stream ID (hiopen_1r, hhopen_1) to activeStreams. A closed hi-hat or pedal (hihat_1r, hhclose_1, hifoot_1) loops over that list calling soundPool.stop and then clears it. Replay plays from its own thread, so an add can run in the middle of that loop. That risks a concurrent modification. It also risks an ID being added after the loop but before clear(), so the clear wipes it without it ever being stopped. Guarding the list with its own monitor fixes both. I synchronize on activeStreams around the add and around the whole stop-loop-plus-clear, so the iterate and clear form one unit. I could swap in a concurrent collection instead, but that still leaves the gap between the loop and clear(). The play of the closed sound stays outside the lock, since it doesn't touch the list.

A test should force the race. A shadow SoundPool hook runs a replay-thread open hit inside the first stop, joining with a timeout, because under the lock that thread blocks until the choke finishes. Then a second closed hit must log a stop followed by the play. That proves the late open stream survived into the list and gets cut.